The card pager adapter talks to Realm through calls whose names are unclear: `realm.a()` and `realm.d()` bracket the work in `instantiateItem`, and word lookups chain `realm.l()`, `query.e(text, 1)` and `query.g()`. Nobody reading the file can tell what these do, what the bare `1` means, or which field is compared. That makes the word-lookup and write code hard to review or change safely.

The adapter should use Realm's ordinary, self-describing calls for transactions and queries. Behaviour must not change: the same matches, the same case handling, and the same write span.

Today `instantiateItem` calls `realm.a()` near its top and `realm.d()` once the card views are filled. The comments there say `setExample` and `setMeaning` write back into the stored `Word`, so this pair has to be a write transaction: `a()` begins it and `d()` commits it. I'll name them `beginTransaction()` and `commitTransaction()` and update the comment that refers to `realm.d()`. I'm keeping the explicit begin and commit rather than wrapping the body in a transaction callback. The span covers the layout inflation and all the view setup, and the later `hideIfEmpty` checks deliberately sit after the commit. Restructuring that would risk moving writes in or out of the transaction.

The lookup helper makes three queries of the same shape: the exact formatted text, each suffix-stripped stem, and the "ies"→"y" form. Each gets a `RealmQuery<Word>` from `realm.l()`, filters with `e(value, 1)`, and takes `g()` as the first result or null. Read as a query on `Word`, that becomes `where(Word.class)`, then `equalTo("word", value, Case.SENSITIVE)`, then `findFirst()`. The field name and the meaning of the `1` are inferences. I read the flag as case-sensitive matching, and the same mapping is being applied at the lookups in `LearnEnglishTestActivity`, `WordCardBottomSheet` and `SelectableTextView`, so all sites stay consistent. I'm not switching to insensitive matching. The input is already lower-cased before the lookup, but changing case handling would change which row wins. The file needs an `io.realm.Case` import.

Control flow stays exactly as it is. The suffix loop still tests with `contains` and cuts the suffix length from the end of the word. The "y" branch still calls `match.getId()` on a possibly null result, relying on the surrounding catch to show the no-match toast. The comments describing both stay accurate. Fixing those behaviours is a separate change and shouldn't be mixed into a renaming pass. The `Realm.getDefaultInstance()` / try structure around the lookup also stays unchanged. Other call sites in the project probably still use the short names and will need the same treatment. Those need a look.

A test should confirm the following:
- Looking up a stored word returns its id in `WordRepository.matchCount`.
- A stem found after stripping a suffix wins over later suffixes.
- An "ies" word resolves through its "y" form.
- A differently-cased input does not match, which pins case sensitivity.
- After `instantiateItem`, example and meaning changes are persisted, and no transaction is left open.